When a chapter's content is opened before its chapter list has been loaded, the list is fetched on the fly. That fetch skips the service and book-identity checks that content pages get. It also accepts an empty list and caches it, which the normal chapter-list path refuses. The result can be an unrelated or error page silently becoming the table of contents, or an empty one. The on-the-fly fetch should be validated and rejected the same way as a normal chapter-list load.

In getChapterContent, the per-request pageValidator is set only after the chapter list may already have been fetched. That validator runs validateService and BookIdentity.related against the book's name, bookUrl, tocUrl and author. So when snapshot.chapters is empty and WebBook.getChapterListAwait runs, its pages go unchecked. Whatever comes back is stored in state[bookId] and written to bookChapterDao.setChapterList, even an empty list. getChapters is meant to refuse an empty list, and its "章节目录为空" refusal probably needs a quick look so the messages match.

The simplest fix is ordering. I install the validator at the top of the function, right after reading the snapshot, so it covers both the TOC fetch and the content fetch. The lambda captures the var snapshot. Because Kotlin captures the variable itself, it will see the copied snapshot after reassignment; only chapters change there, so the book fields it reads are identical anyway. I also make an empty result throw IllegalArgumentException before it is cached or persisted. Duplicating the check inline is lighter than routing through getChapters, which may carry other side effects.

Tests should cover three cases. An unrelated page served as the TOC during content opening should fail. An empty list should throw without touching state or the DAO. A normal flow should still return text.